Two gaps in the order detail screen's tests need closing. First, the courier allocation list now shows couriers in a different order, so the test that dispatches to 최배송 points at the wrong row. Second, nothing checks adding a payment to an existing order. A manager should be able to open an order, add a cash payment of a given amount, and see it approved. The order's detailed history should then record the extra payment, with method, amount and a reference, so staff can trace what was charged.

The dispatch test in the order detail screen waits for the courier list to hold two entries. It then expects the entry starting with "최배송" at child index 1 and clicks it. The courier list now orders its rows differently. The menu dialog's tests expect "최배송|1건" first and "정배달|2건" second, so the list probably sorts by the number of orders each courier is running. With that order, 최배송 is the first child. I'll move both the assertion and the click to index 0. The confirmation text "최배송 배송원에게 배차하시겠습니까?" and the resulting status "3001" stay as they are. I'm keeping the check on the row's text rather than only the index, so a future reorder fails with a readable message instead of silently dispatching to the other courier.

The larger gap is that no test covers the add-payment flow from an order's detail screen. I'll use order 0004 and open its detail. Tapping btn_payment should start PaymentDialog for a result, which I build from the captured intent. From there btn_add_payment leads to AddPaymentDialog. In that dialog I pick the cash option, type 4500 into et_amt and press its btn_payment. The observable outcome is that the dialog finishes and a "승인되었습니다" toast appears. I need the three dialog imports for this.

The approval alone doesn't prove anything was recorded against the order. So the test should go on through the order's menu, tap the "상세이력" tile and read OrderHistoryDialog's list. The history loads asynchronously. Its adapter may still be null at first, so I wait for a non-null adapter with at least one item, then lay the list out before reading its texts. The line I expect is "추가결제 현금 4500원 (" followed by the order number and "-1)". The "-1" is probably the sequence of the first added payment on that order. I'm matching by contains rather than by row position, because other history entries for the order may sit around it.

The stub server's payment and history handling probably has to support this path. That needs a look, but the test itself should pin down three things: the cash method, the exact amount, and the reference tied to this order's number.